Boosted songs do not show up on the Output tab when the app switches to it after a boost finishes. Three songs boosted in a row should be listed right away, newest first. Separately, a drag started from a row's handle can stay active when the touch ends in a cancel rather than a lift, which leaves the list thinking a drag is still running. Both need fixing, and the tests should cover the listing through the real Boost tab flow and the cancel case.

Today `ProgressHandler` handles message 3 by only calling `selectTab(1)`, so the Output tab shows whatever `BoosterListFragment` loaded earlier. The fix is to call `BoosterListFragment.instance.reloadList()` before switching tabs. I considered refreshing on tab selection instead, but the handler is where a finished boost is signalled, so it is the narrowest place to reload. `OutputJobTest` should stop inserting `Song` rows by hand. It should launch through `BoostJobTest.launch()`, which clears the statics, and then pick and boost three songs. That exercises the real path and checks that they appear at once, newest first.

`CardTouchListener` calls `onDragEnd` only on ACTION_UP. Once the drag takes over the touch, the handle receives ACTION_CANCEL instead. That means `onDragEnd` is never called, and `BoosterListFragment.actionModeActive` stays true. Treating CANCEL the same as UP fixes this, and the class comment should say why.

In `OutputReorderTest` I stop setting `s.filter` and insert the songs in reverse (2 down to 0), so the newest-first listing alone gives the order s0, s1, s2. That probably matches how the list now orders rows, but I still need to check it. The drag test keeps its checks except the one after the reload. A move onto a foreign ViewHolder is refused, a move onto another row succeeds, and the names come out as s1, s0, s2. I rename it to reflect the same-type rule. The check that the order survives a reload moves out of this test, probably into the end-to-end reorder coverage in `OutputJobTest`. The handle test gains a DOWN followed by CANCEL that must leave `actionModeActive` false.